After a download handled by the download proxy finishes, whether it succeeds or fails, the broadcast receiver stays registered and the query cursor is never closed. This leaks resources and can fire duplicate callbacks. The receiver and the cursor should be released once the download reaches a final state.

When the download-status check runs, it queries DownloadManager and switches on the status. Neither the STATUS_SUCCESSFUL branch nor the STATUS_FAILED branch unregisters `receiver` from `mContext`, and the cursor is never closed. Also, when the resolved `filePath` is empty, the code calls `mListener.onFailed` and returns early from the method, which would skip any cleanup placed after the switch. So I unregister the receiver at the start of both terminal branches. I close the cursor once, after the switch. I turn that early `return` into a `break` so the close still runs.

I unregister only on terminal states. Pending and running states must keep the receiver alive. I should check whether a second terminal broadcast could arrive and call `unregisterReceiver` twice. That call throws IllegalArgumentException, so it may need a guard. The path where the query returns no row should probably close the cursor too, depending on the surrounding `if`. A test should check that after success or failure the receiver is gone, the cursor is closed, and the listener is called exactly once.